When a tap hits a page, the bubble and highlight hit-testing in the render view still checks a visibility rule that no longer matches how regions are drawn. Tap-selection of bubbles and highlights should follow the same rule that decides which regions get selection highlighting. That rule depends on the "highlights in full screen" setting and on whether the reader toolbar is showing. Users should only be able to select what they can see as selectable.

Right now the loops over `pageContent.bubbles` and `pageContent.highlights` in the render view skip any item for which `PageContent.isVisible(activity, item)` is false. `PageContent`'s drawing path already gates each item with `canSelect(pdfContext, item)`. `canSelect` is being reworked to return true when `userSettings.showHighlightFullScreen` is on, or when the activity is a `NewspaperView` whose `mToolBar` is shown. With the switch off, a null activity throws, and the catch turns that into false. If hit-testing keeps using a different predicate, taps can land on regions that aren't drawn as selectable, or miss ones that are. So I'm switching both loops to `canSelect` rather than keeping a separate `isVisible`, which keeps one source of truth.

Both call sites still cast `NavigationRouter.RouterLookup.getActivity(getContext())` to `SleepAwareActivity`, same as before. Whether `isVisible` still has other callers needs a look. A test should pin down the toggle cases. With the switch off and the toolbar hidden, the outcome depends on the rest of `canSelect`. With the switch on, or with the toolbar shown, the bubble or highlight should be hit-tested.